The download manager's resource cleanup after a transfer is fragile. On a successful response the output stream is closed once inside the try block and again in the finally block. The response is released by reaching into its body, which can fail if there is no body and throw from the finally block, hiding the original outcome. Separately, the three start paths (pool, threaded, direct) each repeat the same "is this file already in progress" condition. Cleanup should release each resource exactly once, without risk of throwing, and the duplicate-start rule should be expressed once.

Right now `submitToPool`, `startThreaded` and `startDirectThread` each look up the existing entry for `downloadInfo.filePath` in their own map. Each starts a new `DownloadTask` only when that entry is null or its state is none of `STATE_DOWNLOADING`, `STATE_WAITING` or `STATE_CONNECTING`. The condition is copied three times, so changing what counts as "already running" means editing three places and hoping they stay in sync. I'll pull it into one private static predicate that answers whether a task for the file is still underway, and negate it at each call site. The maps stay separate. Only the condition is shared, and its meaning doesn't change.

In the transfer body, the success branch calls `IoUtil.close(output)` after the incomplete-download check. The finally block then null-checks `output` and closes it again. It also null-checks `response` and calls `response.body().close()`. That has two weaknesses. The output is closed twice on the happy path. And if `body()` is null, the finally block throws a NullPointerException, which replaces whatever exception or result the try block produced.

My plan is to drop the in-branch close and let the finally block own all cleanup. I'll close `output` and `response` there through `IoUtil.close`, so the helper's own handling covers the null case and any failure during close. I'm choosing this over adding another null check on the body, because closing the response as a whole should release its body and connection in one step. Before relying on this, I need to confirm two things. First, that `IoUtil.close` is null-tolerant. Second, that it accepts the response type, probably as a `Closeable`. If either isn't true, I need an overload or a guard.

One ordering concern: nothing after the incomplete-size check in the success branch should depend on the output already being closed. That needs a look, for example any rename or verification of the file that follows. If something does, the stream must be flushed and closed before that step rather than deferred to finally.

Tests should pin down several things. Starting the same path twice while it is waiting, connecting or downloading must not create a second task, in all three entry points. A finished or failed task must allow a restart. A response with no body must complete without an exception from cleanup. The output stream must be closed exactly once.